Several shared helpers have been renamed: the base activity's resource-id toast, the driver-task attribute lookups in DriverTaskUtils, and a few map and background utilities. The driver task-end submit screen and its sibling activities still call the old names, so the project no longer builds. Every caller needs to use the current helper names so the app compiles again. Nothing a user sees may change: which fee fields are shown, which are required, the prompts and the "data exception" toasts must all behave exactly as they do now.

The submit path in this activity first checks that attrsAdapter is non-null. If it is null, it shows the data_exception toast and stops. It then collects the selected beans into a map and walks a fixed series of fee blocks: 码表数, 路桥费, 停车费, 加油费, 洗车费, 差旅费, 劳务费, 加班费, 餐饮费, 住宿费 and 出差天数. Each block asks DriverTaskUtils whether the attribute is shown and whether it is required, always by its display label from a string resource. If an attribute is not shown, nothing is sent for it. If it is shown and required but its content is empty, the screen prompts "inputplease" plus the label and returns. Otherwise the content goes into params under a fixed key, such as driverHandWatch, roadFeeStr or travelDaysStr. The error paths in the response handlers show data_exception through showToastRes.

The need is purely one of naming. The utilities now probably use names that say the lookup works by description: getShowByDesc, getRequireByDesc and findAttrByDesc, in place of getShowFlag, getRequireFlag and findAttrBean. The base activity also probably folds showToastRes into an overloaded showToast that takes a resource id. This class keeps calling the old names, so it breaks the build until I move it over.

I am making a mechanical rename at each call site. I am not adding deprecated aliases in the utilities, because aliases would leave two names for the same lookup and the old ones would linger. The code also invites a bigger change: eleven near-identical blocks that differ only by string resource and param key could become a loop over label/key pairs. I am leaving that alone here. Mixing a restructure into a rename makes it much harder to confirm that nothing changed, and the per-field keys and the order of the early returns matter to the server and to the user.

One edge case is the toast overload. The R.string ids are ints, so showToast(R.string.data_exception) has to resolve to the resource-id variant and not print the number as text. I still need to check that the base activity really has that overload. The existing showToast calls that pass a concatenated String must keep going to the text variant. The lookups still match on display labels, so the label strings must keep matching the attribute names the server sends. The renamed find helper is called and then getContent() is used right away, exactly as before. I am not changing how a missing bean is handled in this pass, because the rename should not alter behaviour.

The same renames reach other callers, and they have to change together or the build stays broken. The task-executed activities switch to the BackgroundExecutor start call and the new RouteOverlay constructor, setRouteLine and draw. RentDiaoBoOrderDetailActivity.launch replaces start. CommonUtils.showToast replaces showToastText and toast. The diaodu and face-detection screens pick up the toast rename. Other files in the project may need the same treatment.

A test should pin down the behaviour of the submit rules, not the names. A hidden attribute leaves its param key out of the request. A shown, required, empty attribute prompts with "inputplease" plus its label and sends nothing. A shown, optional, empty attribute is sent with empty content. A null attrsAdapter shows the data_exception text and does not submit. It is also worth asserting that the resource-id toast shows the real localized string and not a number.